The onboarding page fragment imports ContextCompat and DrawableCompat under misleading aliases. ContextCompat is imported as ColorStateHolder, yet it is only used to load drawables. DrawableCompat is imported as DrawableTint. Anyone reading the indicator code has to look up what these names really are. The same kind of aliasing is spread across other screens as well. The code should call these AndroidX helpers by their real names so the intent is obvious and searches for ContextCompat or DrawableCompat find every use. Behaviour must not change.

In PreLoginPageOneFragment, ContextCompat is aliased to ColorStateHolder and DrawableCompat to DrawableTint. The page-indicator code calls ColorStateHolder.getDrawable for the active and inactive dots, both in the loop that updates them and where the indicators are first built. It calls DrawableTint.setTint to colour the active dot with Color.parseColor(UiHelper.getButtonColor()). The alias ColorStateHolder suggests colour-state lists, which this code never deals with. These are naming problems only: every alias resolves to the same class and the same static methods.

The least surprising fix is to import both classes under their own names and rewrite each call site to match. I could instead pick better aliases, but that still hides the class name and still defeats grep. The same cleanup is happening in the footprint map fragment, the billing history filter and the module adapter delegate. I could keep the alias in this file to reduce churn, but then it would be the odd one out. I need to check that nothing else in the file is already named ContextCompat or DrawableCompat, so removing the alias cannot create a clash.

Behaviour stays exactly as it is. The requireContext() call for the active dot remains. The null fallback that reloads the untinted active drawable through context?.let remains. The inactive dots keep the nullable context path. Color.parseColor can still throw on a bad button colour string, as the existing comment says. This change leaves that alone. No new test is really needed. The build compiling is the main check, and the existing onboarding indicator behaviour, meaning the active dot is tinted and the others are not, should still hold.